ChatDetailsViewModel streams the message list through an odd helper class, `j$.util.Collection$_EL`, instead of the collection's own stream. Other chat classes do the same. That makes the code hard to read and tied to an unusual dependency. I want plain standard-library streams everywhere, with the attachment filtering behaving exactly as before.

Today, when the chat details load, ChatDetailsViewModel builds a new list from `response`. It does this by calling `Collection$_EL.stream(response)` and then `forEach`. For each message it checks whether the attachment is non-null and has a non-empty URI, so that only messages whose file still exists locally are kept. The `j$.util.Collection$_EL` wrapper is an unusual static entry point that adds nothing. The same pattern appears in ChatroomDataRepository, MyClassListFragment and MainChatActivity, so I am removing it across the project.

I am calling `response.stream()` directly and dropping the `j$` import, rather than rewriting the loop as a plain for-each. That keeps the change minimal and leaves the lambda body untouched. This probably relies on the project's Android/Java settings allowing `java.util` streams, which needs a look. Any other `j$` imports, such as `Collectors` in MainChatActivity, switch to their `java.util.stream` equivalents. A test should check that messages whose local attachment file is missing are still left out, and that the ones with existing files still appear.